The food_category_item binding class, FoodCategoryItemBinding, is built on the project's own CacheScope.binding.Unit base class and not on the standard AndroidX data binding base. The other generated bindings are moving to androidx.databinding. This one should follow, so that all bindings share one base type and work with AndroidX data binding tooling. Callers of its bind and inflate overloads should see no difference in signatures or in the layouts they get back.

Right now FoodCategoryItemBinding extends Unit and routes every factory call through it. Unit.bind(component, view, R.layout.food_category_item) serves bind. Unit.inflateInternal with a null parent and attachToParent false serves the component-taking inflate, and the four-argument inflate passes parent and attachToParent straight through. The class holds two final views, foodCategory and foodCategoryIcon. The problem is only the base type. The sibling bindings are being switched to androidx.databinding.ViewDataBinding, including the food-category fragment binding next to this one. Leaving this class on Unit would split the bindings across two base hierarchies.

I'm keeping the change narrow. I swap the Unit import for ViewDataBinding, change the extends clause, and point the three static calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments in the same order. The layout id, the null/false defaults and the pass-through of parent and attachToParent don't change. The casts to FoodCategoryItemBinding still rely on the view coming from food_category_item. The BannerView and Continuation imports stay as they are; whether they're still used needs a look. The constructor and its super call also need checking against what ViewDataBinding expects, and so do the overloads that take no component. Unlike some other bindings, this class doesn't read a default component here, so I add nothing like that. A test should inflate through each overload and call bind on an inflated view. It should confirm that each returns a FoodCategoryItemBinding with both views non-null, and that attachToParent is honoured.